The view holder for the photo editor's collage screen gives its views names that do not match what they do. The list called effectList is the main tool row, textList holds the sticker grid, and brightnessBar and contrastBar set the border gap and corner radius. Anyone reading the collage screen, its listener or its tests has to map each name to the real control before the code makes sense, and that invites wiring the wrong view. Each view should be named for its role on the collage screen, with behaviour left exactly as it is.

Right now PhotoEditorViews holds about two dozen views under names like originalImage, resultImage, sheetLinear, panelLinear, firstRelative, secondRelative, and a run of lists called filterList, fontList, colorList, shapeList, frameList, textList, effectList and toolList. The collage code uses them for unrelated things. CollageActivity fills textList with a five-column sticker grid. CollageViewListener treats index 0 of effectList as the entry to the layout panel, which it keeps in sheetLinear. In the tests, brightnessBar.setProgress moves the piece frames in from the edges, and contrastBar rounds their corners. The names look like they came from some other screen. I cannot tell the mapping from the name. I have to trace how each view is used.

The fix is a pure rename. Every field gets a name that says what it is on this screen. effectList becomes mainToolList, sheetLinear layoutPanel, fontList layoutList, shapeList layoutOptionList, frameList ratioList, and textList stickerGrid. The three bars become borderBar, radiusBar and stickerOpacityBar, and toolList becomes pieceToolList. The two relatives become backgroundCategoryPanel and textPanel. The image views become addSticker, saveButton, doneButton and backgroundCloseButton. closeImage, canvasFrame, puzzleView and stickerView already describe themselves, so they stay.

The code also points toward a second fix. The Javadoc warns that eight RecyclerView parameters run back to back and are followed by three SeekBars, so the compiler cannot catch a swap, and that the argument order differs from the field order. It would be tempting to reorder the constructor to match the fields, or to group the parameters differently. I won't do that here. Whatever builds this object passes views by position. If I change the order, every call site has to be rewritten by hand, and that is exactly the silent swap the comment warns about. So the parameter order stays as it is. Only the names change, with each parameter keeping its slot, and the Javadoc is updated to name backgroundCategoryList through pieceToolList and stickerCategoryList.

The risk is naming a slot for the wrong role. If I call the sixth list ratioList but the view passed there is really the layout-option row, the code still compiles but lies. I need to check each new name against real use. The grid is stickerGrid. Tapping the main row opens layoutPanel, and layoutList there has six items. Index 1 of layoutOptionList shows borderPanel, and index 2 leads to ratioList with eighteen presets. The construction site of this class probably needs a look as well, to confirm the views it passes in each position.

Every reference has to follow. That covers CollageActivity, including its back-navigation chain and the comment that mentions firstRelative, CollageViewListener's visibility toggles, and CollageActivityTest. Other users of this holder probably exist among the other changed files, and the compiler will flag any I miss, since the old fields disappear.

The existing collage tests are what should pin this down. Tapping mainToolList at 0 must make layoutPanel visible and give layoutList six items. Tapping layoutList at 1 must set layoutIndex to 1 and hide the list. borderBar must inset the frame by its progress, and radiusBar must turn the corner pixel white. ratioList must have eighteen presets that size canvasFrame as before. If these pass unchanged apart from the names, the rename has kept behaviour and has not swapped any wiring.